The switch-map helpers in app.guard still build their ordinal tables from the old state.ResultStatus enum. The status type now lives in app.resource as ResourceStatus. The tables need to follow it so that switches over the current status type map SUCCESS and ERROR correctly and no code depends on the old enum.

ResultStatusSwitchMap sizes its int array from ResultStatus.values() and writes 1 at the SUCCESS ordinal and 2 at the ERROR ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class setup still completes. The problem is only the source of the ordinals. The status enum is moving to app.resource.ResourceStatus, so the table has to be built from that type, or the indices could stop lining up with the values switch sites actually pass in.

I keep the class name, the public field name $SwitchMap$state$ResultStatus and the per-constant try/catch as they are. Callers probably index that field by name, and renaming it would spread the change further. The sibling maps ResultStatusSwitchMapAlt and ResultStatusLoadingSwitchMap (the latter also maps LOADING to 3) need the same swap. Any remaining importers of state.ResultStatus still need a look. A test should check that the SUCCESS and ERROR ordinals of ResourceStatus map to 1 and 2, and that the other slots stay 0.